The get-validate button's text size is set with a bare literal `0` as the unit argument, so a reader can't tell that the value is meant to be raw pixels. The call should state its pixel unit explicitly by name, with the rendered size unchanged.

In GetValidate, when the button is configured, `mGetValidate.setTextSize(0, contentTextSize)` passes the number 0 as the unit. On Android, unit 0 is `TypedValue.COMPLEX_UNIT_PX`, so the text is drawn at `contentTextSize` pixels. The behaviour is right, but the intent is hidden. `contentTextSize` is probably read from a TypedArray with a dimension getter, which already returns pixels. Someone could mistake the 0 for a typo, or "fix" it by dropping the unit, which would treat the value as sp and scale it twice.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX`. Because that constant equals 0, the rendered size stays exactly the same. That is why I'm not switching to a sp or dp unit, which would change appearance. Nothing else needs to change. At most, a check that the button's text size equals `contentTextSize` in pixels would confirm there is no regression.